In the activity feed, a grouped-activities row shows only a count such as "N activities". It never says whose activities they are, so you can't tell the groups apart. Each row should name the group's subject, the same way the grouped activities screen is titled when opened.

Right now the bind method in OrderHistoryFragment casts the item to GroupedActivities and sets the plural count text on countView. It also attaches the long-click listener, but it never fills titleView. So the row carries no name. The subject I want is the user that ActivitiesActivity is titled with. The cheapest place to get it is the first activity item's subject, because it is already in memory. When the group is empty or that subject is missing, I fall back to loading the user through DaoOpenHelper.getUserDao() by item.subject_id. If that also returns nothing, I set null rather than a stale alias, because rows are recycled. I should check that titleView exists in this holder's layout.

The test in FeedActivitiesTest should capture the " activities" row once and assert that its texts contain "Marta R." before clicking grouped_count. Then it can continue into ActivitiesActivity as it does now.